Across the connection managers, the connected device record's state is set with bare integers: 0 when a connection fails, drops, times out or is released, and 2 when a link is established. Nothing at those call sites says what 0 or 2 mean, so a reader has to guess. A contributor could also pass a wrong number without anyone noticing. I want every place that marks the device disconnected or connected to say so by name, with the stored values and the observable behaviour left exactly as they are. That makes the state handling readable and keeps the meaning in one place.

Right now `BluetoothConnectManager` calls `CSConnectDeviceManager.getInstance().getConnectCSDeviceInfo().setDeviceConnectState(...)` with literal 0 in many places. These include the adapter turning off or turning off-in-progress, the GATT disconnect branch, the release path before `bluetoothGatt.disconnect()`, the scan-mode-2 timeout, `MESSAGE_THE_EXTERNAL_CONNECT_TIMEOUT`, and `MESSAGE_CONNECT_DEVICE_ERROR`. They also include the "adapter not initialized or unspecified address" branch and the two service-discovery failures, when the service or read characteristic is missing. It calls it with literal 2 only once, just after the read characteristic is found and before notifications are enabled. A comment there even has to explain "State 2". The numbers carry meaning that lives only in people's heads.

The same literals are repeated in `UteConnectManager`, `BluetoothConnector`, `DeviceOperatorImpl` and `DeviceConnector`. So the fix isn't local to this file. If I name the values only here, the codebase ends up half-converted, which is arguably worse. I'll put named constants on `CSDeviceInfo`, the type that owns the state field: `DEVICE_CONNECT_STATE_DISCONNECT` for 0 and `DEVICE_CONNECT_STATE_CONNECTED` for 2. Then I'll replace every call site in all these classes in one pass. `CSDeviceInfo` is already imported here, since the file constructs `new CSDeviceInfo(11001, "", targetAddress)`, so no new import is needed in this class. The others probably reference it too, but I'll check each.

I considered an enum instead of int constants. It would be stricter, but `setDeviceConnectState` takes an int, and other code probably reads the state as an int. Changing the field's type widens the change well beyond naming and risks altering what readers of the state see. Static final ints keep the stored values byte-for-byte identical, so nothing downstream can observe a difference. A value of 1 probably exists too, likely meaning "connecting", since the gap between 0 and 2 suggests it. It doesn't appear at these call sites, though, so I'll only add a constant for it if I confirm it's used somewhere. I won't guess at its meaning.

Edge cases: this refactor must not touch ordering. At each site the state assignment keeps its position relative to `connecting = false`, `scanning = false`, `handler.removeMessages(...)` and `notifyDisconnected(...)`. The connected state is still set before the CCCD write and before listeners are told. I'm also not changing the existing null-dereference exposure of `getConnectCSDeviceInfo()`. That's a separate concern from naming the values. The error codes 3400, 3402, 3403 and 3404, and the messages, stay literal. They're outside this scope, even though they could get the same treatment later.

Beyond the five classes, I'll search the rest of the project for `setDeviceConnectState(` and for comparisons against `getDeviceConnectState()` using 0 or 2. Those readers should use the constants too, or the meaning stays split. The double semicolon in `DeviceConnector` is harmless, and I'll leave it rather than mix in unrelated edits.

For tests, the key thing to pin down is that the constants equal 0 and 2. A simple assertion on `CSDeviceInfo.DEVICE_CONNECT_STATE_DISCONNECT == 0` and `DEVICE_CONNECT_STATE_CONNECTED == 2` guards against someone renumbering them. Beyond that, a test driving the timeout handler message should assert that the device record ends in the disconnected state. A successful service-discovery path should assert the connected state before the listener callback fires. Both should behave exactly as before.